The field holding the song-loading background task is called mLoadingATask in PlayModeActivity and in the other mode activities. The stray "A" makes the name look like a typo and reads badly. It should be renamed consistently everywhere it appears, with no change in behavior.

In PlayModeActivity, mLoadingATask keeps the AsyncTask that loadSong() creates. The teardown path cancels it with cancel(true) when it is non-null, and then dismisses the progressDialog. The "A" in the name seems to be a leftover abbreviation of AsyncTask, but nothing else in the code uses that convention, so the name only adds noise. I'm renaming the field to mLoadingTask. I'm not renaming the class or making the type generic, because that would change more than the goal requires.

The field is package-private, so I have to update every reference: the declaration, the null check and cancel in teardown, and the assignment in loadSong(). LearningModeActivity and ListenModeActivity declare the same field and use it the same way, so they get the same rename to keep the three activities consistent. Any other package-level references probably need a search too. This is a pure rename, so a compile plus the existing behavior is enough. Leaving a mode mid-load should still cancel the task and dismiss the dialog.